The clue-detail presenter and its sibling presenters use misleading names. The clue id travels as a parameter called "status" even though it is sent as kcIssuedCluesId. One API method is named after "purpose" but posts to the add-complaint endpoint. Another is called getBuyedInfo but actually marks a clue complete. This makes the code easy to misread and mis-wire, because a reader can reasonably believe a status value or purchase info is involved. Parameters and API methods should be named for what they carry and do, and the requests sent must not change.

In ThreadDetailPresent, several submit methods take a parameter called status: submitCall, submitAppointment, submitCarPic, submitAppeal and submitCustomer. None of them treats it as a status. It is either put into the JSON body under the key "kcIssuedCluesId" or passed straight to callWithTel or callClue, whose endpoint path variable is also kcIssuedCluesId. The javadoc repeats the wrong name with "@param status". There is even a comment in submitAppointment that has to explain "kcIssuedCluesId (the status argument)". That comment is a sign the name is wrong. getThreadDetail calls its second argument elementId, which is also vague for what is probably the same clue id.

The API interface has the same problem. sendPurpose is annotated to POST to addComplaintClues, and submitAppeal is the caller that sends the "purpose" field through it. getBuyedInfo maps to markCluesCmplete. So the Java names describe neither the endpoint nor the action. I will rename sendPurpose to sendComplaint and getBuyedInfo to markComplete. This is a compile-time rename only: the annotations, paths, body keys and argument order stay the same, so the wire format does not change.

I could simply fix the javadoc and leave the names, but the names are what callers see in autocomplete. Keeping "status" invites someone to pass a real status value. Renaming the parameter costs nothing, because Java callers pass it by position. The interface methods do have external callers, so every call site must move with them. That means submitAppeal here, and ThreadDetailFragPresent's loadBuyedInfo, which I will rename to markComplete for the same reason, with its javadoc header corrected to "标记完成". Any activity or fragment that calls loadBuyedInfo needs updating, and I still need to search the project for those callers.

In ThreadDetailFragPresent, loadDetailItems also takes a "status", but that one is a comma-separated pair split into two request arguments, not a clue id. Calling it kcIssuedCluesId would be wrong, so threadKey fits better there. callPhone gets the kcIssuedCluesId rename. MsgPresent.openThreadDetail mirrors getThreadDetail and gets the same rename. While I'm in MsgPresent and ThreadPagerPresenter, the repeated casts of getV() to BasePagerFragment and the literal 10 for page size look redundant. That holds only if PBasePager already exposes a suitably typed view and a PAGE_SIZE constant, which I need to confirm before dropping the casts. MsgPresent's loadData id parameter is really a message type, so msgType is the clearer name. The submitCustomer comment currently says its tag goes under "purpose" "as in sendPurpose"; after the rename it should point at submitAppeal, the presenter method that uses that key.

Edge cases stay as they are. markComplete still does Integer.valueOf on the id and throws if the string is not a decimal integer. The telx branch still uses callWithTel only when the number is non-empty and contains no '*'. An empty or masked number still falls back to callClue. loadDetailItems still returns early on an empty key.

A test should check that the request bodies are unchanged. submitAppointment should still send date, kcIssuedCluesId and type. submitCarPic should send imgPath plus kcIssuedCluesId. submitAppeal should send purpose plus kcIssuedCluesId and now go through sendComplaint. markComplete should hit the markCluesCmplete path with the integer id. For the callers, the main check is that the project compiles with no leftover references to the old names.